When an XDS submission carries several PID-3 values in its sourcePatientInfo slot, the patient identity feed sent from the submission patient check must include every one of them. Today no test covers that case. The existing tests use only the example submission, which has a single PID-3 value, so a handler that keeps only the first or the last identifier would go unnoticed. Identifiers dropped on the way to the PIX manager leave the patient unknown under those domains. A regression test should submit a message with an extra identifier and confirm that it reaches the feed.

The test class builds its SOAP request by reading the example provide-and-register file, removing the XML declaration, and wrapping the rest in an envelope. That body only ever has the PID-3 values already in the example. The current feed test looks at `getId().get(0)` and expects "4711", so it checks one identifier at one position and no other identifier. I have no test for a sourcePatientInfo with more than one PID-3. I also have not yet checked how the handler treats that case, so I want a test that exercises it.

Rather than keep a second example file, I'll add an overload of `submit` that takes extra sourcePatientInfo markup and puts it in front of the text `<rim:Value>PID-3|`. The existing `submit(port)` passes an empty string, so the current tests send exactly what they send now. One caveat is that `replace` acts on every occurrence, not only the first. If the example ever holds more than one PID-3 value, the extra markup is inserted more than once. The new assertion still holds in that case, but the helper's comment should say where the values go. The injected value needs its ampersands escaped as `&amp;` because it goes into XML. I'll use a different assigning authority OID and the extension "1234" so it can't be mistaken for the example's "4711".

The new test submits with this extra value and expects HTTP 202. It then takes the first PRPAIN201301UV02 that the manager received and asserts that some patient id has extension "1234". I'll use `anyMatch` and not a fixed index. The extra value comes first in the slot, and the order the handler writes ids into the feed is not something the test should fix. What matters is that the identifier is present, which is what the task asks for. The test needs an import of `assertTrue`.